In the install-referrer failure handling, the parameter maps sent to the tracker are named `map1` and `map2`. The names say nothing about which failure each map reports, and the numbering runs opposite to the order of the cases. The names should state what each map reports so the code reads clearly. Behaviour must stay exactly the same.

In the referrer connection callback, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases each build a HashMap with one "error" entry. Each passes it to `AppsFlyerTracker.getInstance().trackEvent2` under "install_referrer", logs, and disconnects. The locals are `map2` and `map1`, in that order, which is confusing when reading or extending the switch. I'm renaming them to `unsupportedParams` and `unavailableParams` so each name matches its case. This is part of a wider naming cleanup alongside renames in AdManager, LoginManager, LtvReporter and LoginCallback.

A rename is enough, and I'm not pulling the two blocks into a shared helper. A helper would change the method's structure for a purely cosmetic goal. Both locals live inside one switch without braces, so they share a scope, and the two new names must stay distinct. The error strings, including their leading spaces, the log lines and the event name stay as they are. The only check needed is that the file compiles and the tracked payloads are unchanged.